The scroll-end listener crashes with a NullPointerException when a list stops scrolling while it has no visible children, for example when its adapter is empty. An idle empty list should do nothing, not bring the app down. Lists with items should behave as before.

When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged compares view.getLastVisiblePosition() with view.getCount() - 1. It then takes the last child with getChildAt(view.getChildCount() - 1) and calls getLocationOnScreen on it. With no children laid out, the last visible position is probably -1, and so is getCount() - 1 for an empty list. The test passes, getChildAt receives -1, returns null, and the next call throws. The existing comment already notes this case.

I could null-check lastChildView after fetching it. I would rather require view.getChildCount() > 0 in the same condition, so the block only runs when a real last child exists. Then getChildAt never sees -1, and the comment can say that instead of describing the crash. For lists with at least one child the condition behaves exactly as now. A test should drive an idle state change on an empty list and expect no exception and no end-of-list action. It should also confirm that a populated list scrolled to its last item still triggers the action.